Villages that generate naturally still plant only vanilla wheat and potatoes in their fields. The biome-based crop swap exists, but nothing applies it while the world generates, so cabbages, tomatoes and onions never appear in village farms. A freshly generated village should hold a mix of the mod's crops and vanilla ones, chosen by its biome. The village compost heap setting should also be marked as needing a game restart.

VillageCropRules.replace already takes a world and a list of crop positions. It seeds a random from each position, so the same spot always gets the same result, and it swaps crops based on the biome. Nothing in world generation calls it, so vanilla fields stay untouched. The simplest hook is to subscribe the class to PopulateChunkEvent.Post and skip any chunk where isHasVillageGenerated is false. Hooking into each village piece type looks more precise, but it would mean touching several component classes. One post-populate pass that collects positions and calls replace keeps all the rules in one place. Population works on the chunk offset by 8 blocks, so I scan x and z from chunkX*16+8 up to, but not including, chunkX*16+24 (and the same for z). For each column I check y from 0 to 255 for Blocks.field_150464_aj and field_150469_bN, the wheat and potato blocks. A full-height scan of a 16×16 area is costly, but it only runs in village chunks.

The test should build a ChunkGeneratorOverworld, add a village start, and populate a grid of chunks around it. It then counts crops at the field height. Both vanilla and mod crops must be present, which shows the swap is partial rather than total. It should also assert that generateVillageCompostHeaps requiresMcRestart. That flag probably lives in the config file and still needs a look.